The witch key-sharing check in WitchKeys.shared tests a werewolf's form against the bare literal 0 to mean "human form". That magic number hides its meaning. The check should compare against the named werewolf form constant so it stays readable and follows any change to form values.

Right now `shared` returns false early for a werewolf whose `ClientWerewolf.form` is anything other than 0. The comment next to it says the same thing, "form is not 0". The intent is "not in human form", but the literal only works if 0 happens to be the human form value. If werewolf form numbering ever changes, this check would quietly drift out of sync. The werewolf data class probably already has a `HUMAN` constant for that value, so I'll import `WerewolfData` and compare against `WerewolfData.HUMAN`. That is better than adding a local constant here, which would just be a second copy that could diverge.

Behaviour should not change as long as `HUMAN` equals 0, and I still need to confirm that. The comment still says "form is not 0", which is worth rewording to "not human form" for consistency. A test should check that a werewolf in human form can still share keys and that one in any other form never does.